The date helper class in the ui package is called DateUtils2. The name is unclear: it says nothing about its job and suggests that some other DateUtils exists. Give it a descriptive name and update every caller, so sync and splash code reads clearly and behaves exactly as before.

Right now ConfigurationSync calls DateUtils2.isExpired("mLastSyncTimeConfiguration") to decide whether the request URL should fetch only recent changes. Several other places depend on the same class. SplashActivity uses isExpired for the configuration, inbox and medicine keys. MedicineSync and InboxSync call parseIsoDate and isExpired. LanguageUtils calls formatStoredTime. The class covers date and time parsing, formatting and expiry checks, so I'm renaming it to DateTimeUtils. I'm not splitting it or moving methods, because that would widen a change that only needs to be a clean rename.

The work is to rename the class and its file, then update every import and call site, including the Javadoc on SplashActivity's sync flags. The preference key strings stay exactly as they are. This should be a pure rename with no change in behaviour. Because other files may also refer to DateUtils2, I'll run a project-wide search so the build doesn't break. The existing tests for isExpired and parseIsoDate should still pass once their references are updated.